In DispatchFunction, the Kotlin runtime helpers are referenced under unclear aliases: the null-check class comes from a short package, and the any-of-chars search is an opaquely named static call. The wanted outcome is that these use the standard Kotlin library names. This keeps the code readable and consistent with the other UI classes being moved off those aliases.

The dispatch logic imports Intrinsics from v7 and, in the delimited-ranges lambda, finds the next header char with d8.l_2.B(charSequence, headerChars, intValue, false). Its result is read as an index, where a negative value means no match. That behaves like indexOfAny with ignoreCase false, so I map it to kotlin.text.StringsKt.indexOfAny with the same four arguments. I also switch the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call already uses the real method name, so it stays as it is. The other classes are getting the same treatment (areEqual, trim, take, Unit.INSTANCE), and using the fully qualified StringsKt follows that convention rather than adding an import.

Behavior must not change. A negative index still returns null, a match still yields a pair whose length is 1, and the search starts at intValue and stays case-sensitive. I still need to check the remaining u7, r0 and z imports. A test should split a sequence on several header chars, including a string with none, and confirm the same ranges as before.